Once the home list container has been hidden because a load returned an empty list, it never comes back. Later loads that return items are silently dropped because the hidden container counts as "not shown". A non-empty list should make the container visible again and fill it.

In getHomeList, a null or empty openClassTop hides mView. A non-empty list returns early whenever mView.isShown() is false, and otherwise sets the view to VISIBLE. The trouble is that isShown() is also false when mView itself is GONE or INVISIBLE, and that is exactly the state the empty-list branch leaves behind. So after one empty result the early return always wins, setVisibility(VISIBLE) is never reached, and the container stays hidden for good.

The early return is still meant to guard the case where the page is not on screen, meaning an ancestor is hidden or the view is detached. So I keep it, but only when mView's own visibility is VISIBLE. When the view is VISIBLE but not shown, some other reason is hiding it and we skip. When mView is hidden itself, we fall through and show it again. One edge case: if mView was hidden and its page is also off screen, we now make it visible and touch fragments anyway. That is probably acceptable. Tests should cover an empty list followed by a non-empty one (the view becomes visible) and a non-empty list under a hidden parent (nothing happens).